In the statistics screen, the helper that fills in the selected calendar date's check-in status uses a one-letter name for the status text it shows. It should have a descriptive name so readers can tell what it holds. Displayed text and behaviour must not change.

In setSelectView, I read the day's count from the CACHE preferences under "CACHE_MUYU_TODAY_NUM_" plus the date, defaulting to 0. Then I pick a label: "已打卡" when the count is above 0, "未打卡" otherwise. That label ends up in txTip. The local holding it is called `s`, which says nothing about what it is, even though the view it feeds is named txTip. I'm renaming it `tip` so it matches its destination. I'm keeping the if/else and its empty-string initial value as they are instead of collapsing it into a ternary, so that behaviour stays plainly identical.

The variable is local, so nothing outside setSelectView depends on its name and no callers need to change. The strings, the threshold of num > 0, and the txNum and txDate assignments all stay the same. A test would only need to confirm that a date with a stored count above 0 still shows "已打卡", and that a date with 0 or no entry still shows "未打卡".